The runnable dispatchers in the activities layer still call helpers under names that are unclear or do not describe what they do. ContentLoadingProgressBar is driven through static one-letter helpers. The bottom sheet is opened through show3(). The sign-up callback for the interest screen is reached as a nested member of SelectInterestActivity and exposes its activity as val$D. Readers cannot tell what each branch does, and the names get in the way of maintenance. The same operations should be reachable through clear, descriptive names, and the behaviour of every dispatched action should stay exactly as it is.

Today ActionRunnable3 switches on an integer action and casts its target for each case. Case 0 hides the loading bar by calling ContentLoadingProgressBar.a with the bar passed in. Case 11 calls show3() on a BottomSheetFragment2. The interest branch casts the target to SelectInterestActivity.InterestRequestCallback and reads val$D to get the activity. With that activity it builds the ViewModelProvider for AuthViewModel's signUpWithMap, starts MainActivity and finishes. None of these names says what it does, so a reader has to check each helper to learn that case 0 hides the bar.

I want every call site to state its intent directly. The bar should call hide() on the instance, the sheet should call show(), and the callback should expose a field named activity. I could add comments to the existing helpers instead, but that leaves the cryptic calls in every dispatcher. Renaming at the source and updating the callers removes the confusion at each place it is used. The same naming applies in DispatchRunnable3 and ActionRunnable2, which use the same helpers: hide() and show() on ContentLoadingProgressBar, and show() on the sheet.

Moving InterestRequestCallback out of SelectInterestActivity means every file that imports it needs the new import path. The dispatchers above, and at least two other files, already import it. ActionRunnable2 also reads InterestRequestCallback.DEFAULT_INDEX, so that static still has to resolve from the moved type. I probably also need to check every other reader of val$D and make sure none is missed. The order in the interest case stays the same: sign-up is fired, then MainActivity starts and the activity finishes without waiting for the callbacks.

A test should confirm the behaviour is unchanged. Running action 0 hides the bar, action 11 shows the sheet, and the interest action starts MainActivity from the callback's activity and then finishes it. A compile check across all importers pins down the moved callback type.